On the alarm detail screen, replaying a clip after it has finished builds a new player while the old one is never freed. An alarm whose videos lack channel 1 or 2, or that has none at all, keeps a player view with no player attached, and the progress loop should keep running. Replay should free the old player first, and any number of videos should open cleanly.

When the play button is pressed and `timerJob` has been cancelled, which happens at the clip's end, the code resets the time text and seek bar and calls `play()` again. That builds fresh players, but the previous ExoPlayer instances are never released. I release the existing players first, probably through `releaseExo()`, before calling `play()`. Releasing only on that path, and not on the plain resume branch, keeps pause and resume on the same player. A test should check that after the end the view holds a different player and the old one is back in `STATE_IDLE`.

In the multi-channel branch, `exoLeft` and `exoRight` are always taken from the binding. A player is only created for channels 1 and 2 that appear in `mediaInfo`, so a missing channel leaves a view with no player. An empty media list probably lands in this branch and leaves both views that way. The code that later reads these fields, probably the progress loop, then fails on the empty view and stops. Rather than guard every read, I take a side's view only when its channel is present and leave the field null otherwise. The existing null-safe calls on the fields then simply skip that side. A test should open an alarm with no videos and confirm `timerJob` is still active after a while.